In MyManageActivity, the method that posts a member's placement is called showNetStateDialog, but it shows no dialog. It only sends the request. The name misleads anyone reading the area A/B confirm callbacks. It should be named for what it does.

In MyManageActivity, the two confirm dialogs for area A and area B dismiss, set the area field to "1" or "2", and then call showNetStateDialog. That method's own Javadoc says it posts the placement and shows no dialog of its own. It builds a params list starting with the token and reads every value from fields when it runs. The name probably comes from a shared template; IncomeActivity has the same misnamed method, and that one gets renamed to loadIncome at the same time. I'm renaming this one to placeMember, which matches what the request does.

This is a pure rename with no behaviour change. Both call sites in the onRightClick handlers have to be updated, and so does the comment that says area must be set before the call, because it names the method. The ordering of that assignment matters and has to stay as it is. I'll search the class for any other caller before finishing. A test here would only need to confirm that each button still sends its area value.